The model class that the finance screens use to hold grouped billing data is named `ScheduleItem`. That name suggests a calendar or appointment slot. In practice each instance is a group of bills collected for one day or one hour, carrying a total, an advance and the bill rows. Anyone reading the finance activity, fragments or listener interface has to work out from context what these lists hold. I want the type renamed to something that says it is a group of bills, applied consistently everywhere it is referenced. Behaviour should not change at all.

Today the finance activity keeps two lists, `billingDays` and `billingHours`, both typed as `ArrayList<ScheduleItem>`. When billing JSON arrives, it builds an entry from the first record in `billList`. It copies `billTotalAmount` into `rank` and `billAdvance` into `count`. Later records either merge into the last entry or start a new one. A new entry starts when `DateTimeComparator.getDateOnlyInstance()` reports a different day, or when `DateTimeComparator.getInstance()` reports a different time for the hour list. The chart code later reads `item2.rank - item2.count` to get the pending amount per hour. None of this has anything to do with scheduling. The class is a container for aggregated bills, so its name is the confusing part.

I considered keeping the class and adding comments, or introducing a new type and converting between the two. Comments do not help at the call sites. A parallel type would mean copying fields back and forth for no gain. A straight rename keeps the field layout identical: `rank`, `count`, and the setters `setRank` and `touchCount` that the tabs fragment uses. Every producer and consumer keeps working with the same data. I am deliberately leaving the field names alone, even though `rank` and `count` are odd names for a total and an advance. Renaming fields would touch far more lines and is a separate cleanup.

The rename has to be complete, because the type crosses class boundaries. `FinanceTabsFragment.FinanceListener.onFinanceDataReady` takes two lists of this type. `Finance_Container_New` implements that method, and the `FinanceRightFragment` constructor and fields take the same lists. `FinanceFragment` holds `billingItems` and `billingChartItems`. If any one of these still names the old type, the build fails. That failure is a useful check. Beyond the files I am editing, I still need to search the project for other uses of the old name, including adapters and serialization. Reflection or string-based lookups would probably only show up as a runtime failure rather than a compile error.

In this activity the edits cover the import, the two field declarations, and the `new ScheduleItem()` calls in both the day-grouping block and the day-plus-hour block, including `billSchedule2`. They also cover the loop locals `item` and `item2` that read from `billingDays` and `billingHours`. The imports sit in a list that is roughly alphabetical. I will put the new import where the old one was rather than reorder the block, to keep the change minimal.

On edge cases, nothing new arises, because the logic is untouched. A few quirks stay exactly as they are. The first record is read without a null check on `optJSONObject(0)`. There are bare `optInt("docId")` calls whose result is discarded. The pending bar value is clamped to zero when `pendingHour` is not positive. I am not fixing any of these here, so the diff stays a pure rename that is easy to review.

For testing, the rename itself is pinned down by the project compiling. A behavioural check would be worthwhile as well. Feeding a fixed billing JSON array through the grouping code should produce the same number of day and hour entries as before. Each entry should have the same `rank` and `count` values. The chart should get the same pending values. That confirms the rename did not accidentally cross-wire the two lists passed through `onFinanceDataReady`.